Several modules still expect a simpler shop API on UserShopManager. They want to get the current shop, get the shop id as a plain string, set a default shop from its name, id, logo URL and an optional user id, and clear the selected shop. These calls do not exist yet, so callers cannot compile. Persistent values should also come from the shared MMKV-backed delegate, in line with the other managers.

Today UserShopManager exposes currentShopInfo, currentAppIdOrEmpty and a status-based updateShopStatus flow, but nothing gives callers plain getters or a one-call way to set or clear the shop. I'll add thin wrappers over what already exists. getCurrentShop returns currentShopInfo. getShopId returns currentAppIdOrEmpty, so it never yields null. updateDefaultShop builds a UserDefaultShopSelInfo and passes it to updateShopStatus with userId defaulting to an empty string. resetShop nulls currentShopStatus and saves an empty last app id. Wrapping avoids duplicating any state. I still need to check that saveLastAppId("") leaves currentAppId blank rather than stale.

The PersistentValue import changes to app.ext2.MmkvPropertyDelegate aliased as PersistentValue, the same way ConsumerAccountManager is doing, while ShopInfoManager imports it aliased as Pref. The existing delegate uses then keep compiling. UserInfoStore's delegate now passes defaultValue and type. Any named arguments on PersistentValue here probably need the same check. Tests should pin two things: after updateDefaultShop, getShopId and getCurrentShop reflect the new shop; after resetShop, getShopId is empty and getCurrentShop is null.